The contract summary pages and their sibling panels are full of casts that do nothing. Request parameters are cast to String even though they already come back as String. Shipping address entries are cast to Vector, and the display-customization logo attachment is cast to AttachmentAccessBean, where the data-bean accessors probably already return those types. These casts make the pages noisy and produce redundant-cast warnings. In the contract page they also keep an import alive for no other reason. I want them cleaned out across these pages, with rendering and error behaviour left exactly as it is.

Today this page reads contractUsage and contractStoreId through request.getParameter and wraps each result in a String cast. It walks shippingTCShipToAddressDataBean.getShippingAddress(i) in three places and casts every element to Vector. It prints the logo URL by casting displayCustomizationTCDataBean.getAttachment(1) to AttachmentAccessBean before calling getAttachmentURL. getParameter already returns String. The other two casts are only redundant if getShippingAddress(int) is declared to return Vector and getAttachment(int) to return AttachmentAccessBean. I check those declarations on the data beans before touching anything, because removing the casts must still compile. The AttachmentAccessBean import is used only by that one cast, so it goes too.

The underlying need is readability and quiet builds, not a bug. A cast to the type an expression already has is a no-op at runtime. So dropping these casts cannot change what the page writes, which exceptions it throws, or when it throws them. I could declare the locals with a wider type, or keep the casts and suppress the warnings, but both leave the noise in place. The accessors already state the type, so the plainest fix is to let the code rely on that.

Edge cases stay as they are. A null contractUsage still defaults to "1", and a non-numeric value still makes new Integer throw NumberFormatException, which the outer handler catches. The literal strings "null" and "-1" for contractStoreId still leave it null. A missing logo attachment still throws inside the display customization block, at the same point as before. The inner elementAt casts to String stay, because Vector there is raw and elementAt returns Object.

The same pattern shows up in neighbouring panels. One is the summary page that prints the logo through escapeHtml and also imports AttachmentAccessBean. Another is the shipping address panel that casts shipToAddressDB.getShippingAddress(i). Several panels cast getString(...) results for contractId, accountId and AddressId, and getString already returns String. I apply the same cleanup there, and drop the import wherever its last use disappears. Further pages probably carry the same casts, so I search the tools JSPs for them rather than trusting this list.

For verification, each touched page should compile without redundant-cast or unused-import warnings. With fixed inputs, the rendered output should match what the pages produce now: the shipping address lists in all three sections, the logo URL line, and the reseller store section with contractStoreId missing, "null" or "-1". A test should also confirm that a bad contractUsage and a missing logo attachment still fail through the same handlers.